In the shopping cart quantity editor, tapping the minus or plus button after the quantity field has been cleared crashes the app. The buttons should do nothing while the field is empty, so users who erase the number don't lose the app.

Right now both the tx_reduce and tx_num_add click handlers call Integer.parseInt on editnum's text right away. Minus compares it against the item's getMinimum(), and plus checks whether value plus one reaches 99999. If the user has deleted every digit, the text is an empty string. parseInt then throws NumberFormatException, and nothing catches it inside the click handler, so the app crashes. The fix is to return early from each handler when editnum.length() is zero.

I'm choosing this over a try/catch or resetting the field to the minimum. The empty field then stays exactly as the user left it, and the existing minimum and maximum logic is untouched. Input that is not empty but still not a valid number, or is too large for an int, could probably still throw. Whether the keyboard allows that needs a look. A test should clear the field, press each button, and check there is no crash and the text stays empty. It should also check that normal increment and decrement still behave as before.